MainCanvas keeps state that nothing reads. It loads play and stop images at startup and never uses them, and it sets a warning vertical offset when VMidlet.inMenu is true that has no effect. This wastes memory and startup time on a constrained device and makes the canvas harder to follow. The cleanup must leave behaviour unchanged.

In the constructor, MainCanvas loads several images inside a try block. It keeps "/play.png" in the private field playImage, and it creates "/stop.png" without keeping a reference at all, so that image is decoded only to be thrown away. After the try/catch, warningOffsetY is set to 25 when VMidlet.inMenu is true. Both playImage and warningOffsetY are private, so if they are really unused, the only cost is the decoding work, the memory they hold and the noise in the code. Before deleting them I still need to search the class for any reads of either field, including draw code, since the compiler only catches those that remain after the declarations go.

The fix is to remove both fields, both createImage calls and the inMenu branch. I keep the menubar loading and the empty catch exactly as they are. Dropping stop.png removes no way an IOException could skip a later image load, since it is the last load in the try. I'm fine with that, because the menubar loads come before it in the same try and run as before. The asset files may still be used elsewhere, so I leave them alone. A test should confirm the canvas still paints the same menus and screens, both with inMenu set and without it.